The nested element types in the estate list response model have a meaningless generic name, Item4, as do sibling response classes (Item1, Item4, a misspelled Citi and Householde). The types should be named for what they hold, so callers and readers can tell estate, room, city and household entries apart.

In ApiEstateList, Page.list holds Item4 values, each carrying estateId, estateName and mustIdCard. Item4 is Parcelable, and its companion CREATOR reads a flagged int, a string and a flagged int. The name says nothing about the contents. ApiRoomList also uses Item4 for a different shape, ApiUserEstateList uses Item1, and others carry spellings like Citi and Householde. I rename the type to Estate, along with the CREATOR's generic parameter, the createFromParcel return type and constructor call, and newArray's array type. The read order and the null-flag logic stay exactly as they are. Only the name changes, so the parcel format is untouched.

This is a pure rename, so the main risk is call sites elsewhere that refer to ApiEstateList.Page.Item4. Those probably live in adapters or activities, and every one has to be updated or the build breaks. Two different Estate classes, nested under ApiEstateList.Page and ApiUserEstateList, could confuse imports, so any place that uses both needs qualified names. A round-trip parcel test on Estate with null and non-null ids would show whether the behaviour has changed.